Many screens show their error message through App.showMessageWithAction by passing a bare 1 as the dialog type. Nobody reading the call can tell what that number means, and it breaks silently if the dialog library's values change. Each call should state plainly that it shows an error dialog.

Today the fragment's error path shows "حدث خطأ لا يمكن عرض المقررات الالكترونية" with an ErrorRetryRunnable and the literal 1 as the last argument. Many other classes call it the same way. The number is probably the SweetAlertDialog type code for an error. I should confirm that against the library's ERROR_TYPE and against how App.showMessageWithAction uses the argument before I rely on it. If the values differ, this switch would change what users see.

I'll use the library's own SweetAlertDialog.ERROR_TYPE at each call site. That is better than adding a constant inside App, because it avoids a second copy that could drift from the library. Each touched file needs the cn.pedant.SweetAlert import. If the constant equals 1, behaviour doesn't change. A test or a manual check should confirm that the error dialog still appears with its error styling and that the retry action still runs. I also need to search the rest of the project for any remaining calls that pass a raw 1.